The ad plugins do not build under a Java source level that lacks lambda support. The rewarded video service and the other ad and house-ad classes pass lambdas as AdMob-init, connectivity, click and dialog callbacks, so they fail to compile there. They should compile at that level and behave exactly as before. When AdMob finishes initialising, the rewarded service should still log, mark itself initialised and start caching, so rewarded videos keep loading and showing.

Today TTPRewardedAdsServiceImpl calls TTPAdProviders.INSTANCE.initAdmob with the RewardedVideo source, a null consent forwarder and a lambda. The lambda logs "admobInitialized", sets mAdmobInitialized to true and calls handleCaching(). The lambda is the only thing tying this file to Java 8 syntax. The target level probably does not allow it, and desugaring is probably not an option for this build, so the file cannot compile.

I'll write the callback as an anonymous TTPInitAdmobListener that overrides admobInitialized(). That means importing the interface, which the lambda never needed. The body stays the same: the same log, the same flag, the same handleCaching() call, in the same order. The interstitial service needs the same treatment for its initAdmob callback and its TTPConnectivityManager.Listener. So does the house interstitial, for its click, close, show and dismiss listeners, which also need the View and DialogInterface imports. Raising the source level would be simpler, but it depends on the consuming build, which I don't control. I'll also shorten the class's block doc comment to a one-line comment, dropping its mention of AdMob, the configured key and the ad closing.

One difference from a lambda: inside an anonymous class, `this` means the listener and not the service. The body only touches the service's fields and methods, which resolve to the outer instance anyway, so nothing changes. I should still check the not-yet-converted files for any other lambdas or method references. A test should confirm the module compiles at the lower level. It should also check that once AdMob initialises, mAdmobInitialized becomes true and caching starts.